The File menu still lacks most of its commands. Close, Save, Save As and Exit do nothing, so the only way to leave a workbook is to abandon it, and there is no prompt about unsaved changes. Excel 3 and Excel 4 files are also not opened, even though they are single-worksheet files like the formats already read. A new workbook should carry the built-in number formats from the start, so that what gets saved matches what a file read from disk would hold. Working file handling matters because the spreadsheet is useless if it cannot keep its work.

Today the command dispatcher handles File > New (via createNewDocument) and File > Open (0x6f), but codes 0x71, 0x72, 0x73 and 0x81 fall through to nothing. I want Close, Save and Save As to act on the current document, and only when there is one (Global.sUndoIndex >= 0). Save and Save As can go straight to FileSaver.saveCurrent and FileSaver.saveCurrentAs. Exit has to work even with nothing open, so it gets no guard.

Close needs its own routine, closeDocument(index), because Exit reuses it. If the document is dirty, I switch to it first so the user can see which book is being asked about. Then I show saveChangesPrompts with the document name, in the three-button style 3. In the reply, 2 probably means Cancel and 6 probably means Yes; I should confirm that against showMessage. Cancel keeps the book open, and so does Yes when the save fails, for example when the user backs out of Save As for a never-saved book. No falls through and drops the changes. After removing the entry, the index bookkeeping matters. If the list is now empty, sUndoIndex goes to -1 and I refresh the menu and display. Otherwise the current index drops by one when it sat after the removed entry, or when it now equals the list size because the last book was closed. That keeps "next becomes current, previous after the last". Then SheetLayout.updateDefaults and showDocument. Exit walks from the last index down to 0, so removals never shift an index it has yet to visit. It stops on the first false and only calls finish() when every book has closed.

createNewDocument repeats almost all of blankDocument by hand: the palette copy into columnWidths, the 10-point font named after the first listed family or "Droid Sans", and the locked General style. I use blankDocument instead and move the "first unused Book<n>" loop into a small helper, newBookName. That also means a new book picks up whatever blankDocument gains. It now gains the built-in number formats: I copy each Global.sNumberFormats entry's code and text into a NumberFormat in rowsCache. The writers read that list to emit FORMAT records. Right now XlsWriter pre-registers every format a cell style uses by calling findNumberFormat before it writes. With the built-ins present from creation, that pre-pass can go. I still need to check that findNumberFormat is still used where a style takes a non-built-in format.

For opening, Excel 3 and 4 files are one worksheet each, like the existing single-sheet case. So cases 30 and 40 follow the same shape: prepareSheet(16, 0), set the current document's path, then SwfTagReader.readRecords (format 9 + template) or RecordStreamParser.parseRecords (11 + template), with -1 on failure. RecordStreamParser needs a COLINFO record (125) so column widths survive a round trip. It also needs its field names brought in line with the current model: the sExportModel lists, the anchor and dirtyRange coordinates, and fileNameOf in place of baseNameOf. Typing sUndoStack as ArrayList<DocumentEntry> lets the parser's uncast get compile, though the existing casts here stay harmless.

Tests should drive the real menu. The round trip should type cells, widen column B, raise row 2 where the format keeps row heights, and Save As with the header-table type. It should assert the document's format, close with 0x71 and assert the stack is empty, then reopen. After reopening, the cells, sheet name, the "0%" format, the column width and the row height must all match. Further tests should cover Cancel on a dirty close keeping the book, No discarding it, and Exit stopping at a Cancel.